Several list screens in the app build a RecyclerView layout manager, or a one-shot AdLink for banner clicks, into a local variable that is used exactly once. The code should read more directly by inlining these throwaway locals. Behaviour must stay identical.

In SearchActivity's setShopAdapter, a StaggeredGridLayoutManager with two vertical columns is assigned to a local named manager. That local is used only to pass it to recyclerView.setLayoutManager and is never touched again. The same pattern shows up in the other activities. MapActivity has a staggered grid. MachineActivity, WuLiuActivity and CompanyActivity each build a two-column GridLayoutManager. WuLiuActivity and CompanyActivity also create an AdLink just to call onBannerClick once. None of these locals carries meaning, so I'll construct each object inline at its single call site.

The constructor arguments stay the same: span count 2 and the VERTICAL orientation. Adapter setup and click listeners are untouched. Nothing else references the removed names, so there are no other edits to make beyond the sibling screens. This is a pure refactor with no runtime difference. The only things worth checking are that everything still compiles and that each grid still shows two columns.